The view-binding classes call terse helpers such as Utils.b and Utils.c to look up and cast views. Those names say nothing about what the calls do, and they don't match the descriptive Utils.findRequiredView already used next to them. The bindings should use readable, consistently named helpers so the binding code is easy to follow and maintain.

Right now NewsDetailFragment_ViewBinding fills mTitleTV, mMsgContentTV, mDateTV and mPhoneTV through Utils.b. Each call passes the source view, an id, a "field '…'" description and TextView.class. Judging from the arguments, b probably finds a required view and casts it to the given type. A few lines further down, the same class already uses Utils.findRequiredView for call_btn, so the file mixes opaque and descriptive names. I'll switch these four calls to Utils.findRequiredViewAsType and keep the arguments exactly the same. That way only the name changes, and the behaviour for a missing or mistyped view should stay whatever the helper already does.

I'm renaming at the call sites instead of adding wrappers around b, so there is one vocabulary and not two. That means every other binding class has to move in step. The same b to findRequiredViewAsType swap is needed everywhere it appears. GroupDetailsActivity_ViewBinding also uses Utils.c after findRequiredView, and that should become castView. I still need to confirm that Utils actually provides findRequiredViewAsType and castView with these signatures. A test should check that each bound field is non-null with the right type after binding, and that a missing id still raises an error naming the field.